The klibrary view-binding extension that call sites import as `com.jalmetec.klibrary.ext.bindView` is being renamed to `bind`. The badge dialog fragments, item binders, activities and other callers still use the old name and need to build against the library's new API.

Today BadgeLatestFragment imports `com.jalmetec.klibrary.ext.bindView` and declares its `ivBg`, `ivBadge`, `tvLabel` and `ivClose` properties as lazy delegates via `bindView<T>(id)`. The library now exposes this extension as `bind`, so every delegate and its import has to follow. The call shape stays the same: a type argument (or an explicitly typed property, as in the ViewHolder binders) plus a resource id. I expect the return semantics to match, but I still need to check that `bind` has overloads for the receivers used here: DialogFragment, KbsDialogFragment, the Activity and RecyclerView.ViewHolder.

I do a straight rename rather than add a local `bindView` alias. An alias would keep two names alive for the same helper. The same edit is needed across BadgeEarnedFragment, BadgeUnearnFragment, BadgeItemBinder, BadgeHeaderBinder, MyBadgeActivity, CNYRankItemBinder and probably more files. A compile check is the real test, along with opening the badge dialogs to confirm the views still resolve and `onClick` on `ivClose` dismisses.